The manage-listing screen, like several other screens in the app, refers to its layout, colors and tracking strings by raw numeric resource IDs such as 2131820900 instead of named resource references. Those numbers are meaningless to a reader and can silently point at the wrong resource whenever the resource set is regenerated, breaking tracking labels, status colors or even the layout. I want every such literal on this screen replaced with the matching named resource, with runtime behavior unchanged. That way the code reads clearly and stays correct as resources change.

The activity uses raw integers wherever it needs a resource. The tracking holder is built from two bare numbers, and getLayout returns a bare number. The online and offline switch text colors come from numeric color IDs. The trackAction calls for toggling listing status pass numbers, as does every setTracking and setTrackingAndOnClick call for the menu rows: calendar, rates, taxes, photos, policies, details, location, activity, templates and welcome pack. So does the action string fetched inside setTracking. Elsewhere the same class already uses named references like R.id.status_switch and R.id.wrapper_photos, so the numeric literals stand out as the inconsistency.

These are a problem because Android resource IDs are not stable. Adding or removing a string, color or layout in the module can renumber everything. When that happens, a hardcoded 2131820936 quietly resolves to some other string, or to nothing at all. There is no compile-time check. The failure would show up as wrong analytics labels or a wrong color, which nobody is likely to notice quickly, or as a crash if the layout ID no longer maps to a layout.

The fix is to replace each literal with the R reference it is meant to mean. Examples are R.layout.activity_manage_listing, R.string.track_manage_listing_page, R.string.track_listing_category, R.color.cal_picker_selected for online, R.color.status_info for offline, and the R.string.track_unit_menu_* family for the menu rows. I considered introducing constants or an enum mapping tracking keys to IDs. That adds indirection without solving anything the generated R class doesn't already solve. Named references are also what the rest of the file uses. The signatures of setTracking and setTrackingAndOnClick still take an Int, which is fine because R.string values are Ints. I could annotate the parameter with @StringRes, but keeping the change focused seems better. It is a pure substitution.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current resource set rather than guess from context. Two status actions, online and offline, sit next to each other with neighboring numbers, and the menu entries are a run of IDs from 2131820934 to 2131820944 with one gap, whose order does not follow the row order. A slip there would swap analytics labels with no visible symptom. Some resources, for example the cal_picker_selected color, are shared with other screens. That needs checking too, because someone editing one screen's color would then affect the other.

Other activities carry the same pattern and get the same treatment: the conversation, decline and conversation-details screens. Their setContentView calls, menu inflation, drawables, colors, tracking holders, and a findViewById with a numeric view ID all move to named references. Some IDs are shared across them, such as the conversation page tracking string and the conversation header color, so those references should resolve to the same names everywhere. The remaining files also need a pass to make sure no numeric resource literal is left behind.

For tests, a check that the tracking data holder reports the expected page and category strings is worthwhile. So is a check that tapping each menu row sets the expected label along with the "menu tapped" action, and that toggling status tracks the online or offline action. Asserting the switch text color for each status would catch a color mix-up. A simple smoke test should also confirm the activity inflates its layout.